The print settings object stores its values under names that don't match what they hold. The landscape flag is called "grayscale", the duplex mode "paperTray", the colour model "margins", print-to-PDF "printBackground", the PDF path "jobTitle", and so on. Anyone configuring a print job from a print handler, for example choosing long-edge duplex, has to guess which setter does what. The wrapper code over it is also hard to check. The public accessors should be named after what they carry (setDuplexMode, setLandscape, setColorModel, isPrintToPdf and the rest). What gets printed must not change.

Today PrintSettings is filled by Browser from the print-settings request message, and the mapping gives the mismatch away. isLandscape() goes into setGrayscale and isPrintBackgrounds() into setCollated. isPrintSelectionOnly() goes into setFitToPage and the colour model into setMargins. The duplex mode goes into setPaperTray and isDisplayHeaderFooter() into setDoubleSided. The same getters are then read back in that order when the native print call is built. So the stored data flows through correctly, but every name along the way is wrong. The wrapper class I'm editing inherits the confusion. setDuplex picks SHORT_EDGE or LONG_EDGE based on isGrayscale(), which is really the landscape flag. The "Save as PDF" branch toggles setPrintBackground, which is really the print-to-PDF flag.

The problem is naming, not logic. Reading setDuplex as "short edge when grayscale" makes the code look broken when it actually means "short edge when landscape". The null-printer check in Browser, which skips the error when isPrintBackground() is true, reads as nonsense until you know the field means print-to-PDF. Handler authors in the tests already call setPaperTray(DuplexMode.LONG_EDGE), which shows the bad names have leaked into user-facing code.

I rename the fields and accessors in PrintSettings itself rather than layering correctly named aliases over the old ones. Aliases would keep two names for one value and leave the field declarations misleading. Doc comments alone would not help anyone reading call sites. The rename is mechanical: each old accessor maps one-to-one onto a new one, so the stored values and their order into the native call stay the same. In this wrapper I only switch the calls on printService to the new names and leave its own public methods and which field each one touches as they are. Whether setCollate, setHeaderFooter, setPageNumbers and isSelectionOnly point at the right settings is a separate question. It still needs a look once the underlying names make the mapping readable.

Edge cases to keep intact: setDuplex(true) must still choose SHORT_EDGE when landscape is set and LONG_EDGE otherwise, and false must store SIMPLEX. setPageNumbers sets landscape and then re-runs setDuplex with whether the current mode is duplex, so an existing duplex choice flips edge with orientation while SIMPLEX stays SIMPLEX. "Save as PDF" sets print-to-PDF and leaves the stored printer name alone. Any other name clears print-to-PDF and stores the name. setColor(false) always stores BLACK, and isColor is true only for COLOR. The unset-state notes on copies and ranges in PrintSettings are unaffected.

Besides this wrapper, Browser's settings construction, its print-to-PDF check and the native call arguments must move to the new names. So must the print handler tests that call setPaperTray. Other callers of the old accessors probably exist and need a search. Tests should pin the mapping end to end: a landscape request arrives as isLandscape(), and the duplex mode survives into the native call. setDuplex honours landscape for edge choice. "Save as PDF" toggles isPrintToPdf without touching the printer name.